The list adapters and screens attach their click handlers as Java 8 lambdas. The debate list adapter should use plain View.OnClickListener implementations instead, matching the same conversion in the media, news and compare adapters and the login and media detail screens. Tapping a debate row, its rate button and its reviews button must behave exactly as they do today.

In onBindViewHolder, debatelistadapter sets three lambdas. The row itself opens item.getDebateUrl() through Andyutil.openLink. The rate button stores item.getDebateName() in DebateListFragment.Debatename and calls listener.ClickMedia with the debate id. The reviews button starts ReviewList with "type" set to "debate" and "MediaID" set to the debate id. Nothing here is broken. The goal is consistency: the other adapters and activities are moving their click handlers to anonymous View.OnClickListener classes, probably so the sources stay friendly to a toolchain or style that avoids lambdas for listeners. The network callbacks elsewhere stay as lambdas, so this is not a blanket removal.

I keep each handler body exactly as it is and only change its form, so behaviour does not change. The thing to check is capture. Anonymous classes under older source levels need captured locals to be declared final. MediaDetails makes its media parameter final for that reason, so I still need to check how item is declared here. context and listener are probably fields, so they need no change. A test should tap each of the three views on a bound row and confirm the same link, the same listener call with the same id and name, and the same intent extras as before.